Videos in the hot list are parsed from the search response, but they do not behave like the other video items in the app. The list and click handlers read an item's summary, source and thumbUrl. The hot-list parser writes the video id, the channel line and the thumbnail into different fields. As a result, these rows probably show no channel or date and no thumbnail, and tapping one is treated as a plain text article. Hot videos should show their channel title, publish date and thumbnail, and tapping one should open the video screen the same way it does elsewhere.

There are two parsing blocks in HotArticleFragment that walk the search results and fill currentArticle. Each takes the id's videoId and stores it in videoId. It takes the snippet's channelTitle, re-decodes it from ISO-8859-1 bytes as UTF-8, and stores it in channelInfo. It then appends " - " plus the part of publishedAt before the first 'T'. The default thumbnail url goes into thumbnailUrl. NewsAdapter's click handler, however, decides what to open from item.summary: a null summary means a text article, and otherwise the summary is taken as the video id. It passes item.thumbUrl to the fragment as well. So these hot items carry their data in fields the adapters never look at, and they fall into the text-article branch.

I want the parser to use the item's shared fields rather than teach the adapters about videoId, channelInfo and thumbnailUrl. The video id goes into summary, the channel-plus-date line into source, and the thumbnail into thumbUrl. That is the contract the adapters already follow, and they are being moved onto ArcViewFragment through setUrl, setArticleUrl and setContent. Adding a second set of fields to the adapters would keep two shapes for the same kind of item. Once nothing writes the old fields, they and the older video fragment can probably go, but that still needs a look across the project.

Both parsing blocks must change together, or one path will still produce items that open as text. If videoId is missing, the catch leaves summary unset, and the item will open as a text article. That matches the adapter's null check, so the fallback behaviour is not something this change introduces. The date append still splits on 'T' inside its own try, and the encoding round-trip is unchanged.

A test should feed a small search-result JSON through each parsing path. It should check that summary equals the videoId, that source reads as the channel title, " - ", and the date part of publishedAt, and that thumbUrl is the default thumbnail url. It should also check that an item without an id.videoId ends up with a null summary.